The end-to-end test of mission one plays every game through the app but never checks the suggestions button on the end screen. A regression there, where the button stops opening a mail or sends it to the wrong address, would go unnoticed. The test should press that button once the logical-sequence game has ended. It should confirm that a send-mail intent starts and that it is addressed to the suggestions mailbox. Two small helpers in the test are also poorly described: the looper helper's comment and the name of the answer-string builder.

The test plays each game in turn. After the logical-sequence game it waits until `sentLayout` becomes visible. It then checks the second sent record with `assertSent(2, "MJ_JUEGO_SECUENCIAS_LOGICAS", "250", "Asociación B")` and checks that `PartnerShipPending` is gone from prefs. After that it moves straight on to the memory-positions game through `playFromHub`. The end activity, `end`, is in scope at that point, and nothing there checks its suggestions button.

That spot is the natural place for the new check. The end screen is already showing and the partnership flow has finished. Using the view lookup the test already has, I call `view(end, "sugerenciaButton").performClick()`. I then read `shadowOf(end).getNextStartedActivity()`. I assert that the action is `Intent.ACTION_SEND` and that the first entry of the `EXTRA_EMAIL` string array equals "sugerencias@mail.example". Checking only the action and the recipient keeps the test from breaking on subject or body wording. Those two values are what decide whether the suggestion reaches anyone.

I could wrap the intent in a chooser instead, but then the action would be `ACTION_CHOOSER` and the assertion would fail. I still need to look at how the button builds its intent and confirm that it starts the `ACTION_SEND` directly. If it uses a chooser, I would unwrap `EXTRA_INTENT` first.

The order of calls matters. `getNextStartedActivity` pops from a queue. If anything else started an activity on `end` earlier and nobody consumed it, I would read the wrong intent. The later `playFromHub` call probably starts from the hub, not from `end`, so it should be unaffected. That is worth a quick check. I also rely on the click running synchronously. `performClick` runs the listener on the main thread under Robolectric, so no `play` or `Wait` step is needed.

I also want to tidy two helpers while I am here. The comment on `play` says animations and timers run "in app time", but it never says how. The loop advances the main looper with `idleFor(Duration.ofMillis(100))`, up to 900 iterations, until the condition holds. The comment should state the 100 ms step. The string helper `repeat` does not repeat anything. It maps each answer character to a prefixed turn and joins the turns with commas. I rename it to `turns` and add a doc line with an example, such as "12" with prefix "opcion" giving "opcion1,opcion2". All four uses have to change with it: `COINCIDENCIA`, `ECUACIONES`, `SECUENCIA_LOGICA` and `MEMORIA_SECUENCIA`. Nothing outside this file calls it, so the rename stays local.

The new assertions pin down three things: the button exists under that id on the end screen, pressing it launches a send intent, and the first recipient is the suggestions address. The renamed helper must still produce exactly the same strings as before, so the game runs stay unchanged.